The in-app purchase flow needs a per-account user id to attach to each purchase. Today the account only exposes its raw uuid, and that should not reach the store. Purchases need a stable id derived from the uuid that does not reveal it.

Account currently only hands out its uuid through getUuid. Nothing derives a purchase id from it, so the purchase screen has nothing suitable to put in the user id it carries. Passing the uuid as-is would expose it to the store. A random id kept in preferences would need its own storage and could drift from the account. A SHA-256 of the uuid avoids both problems: it is deterministic, needs no storage, and the same account always maps to the same id. I hash the UTF-8 bytes with MessageDigest and render them as lowercase two-digit hex per byte. SHA-256 is always available on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than make callers handle it.

For an empty uuid I return null instead of a hash of the empty string. I still need to check whether uuid can ever be null here. The purchase screen reports an error when the id is empty, so whoever builds the entry point data has to turn null into that case. Tests should pin down a known uuid producing the expected 64-character lowercase hex. They should also check that repeated calls give the same value and that an empty uuid yields null.